The gallery detail page no longer builds against the classes it depends on. The gallery model now exposes emptiness as a property, and the base detail view now declares the section-title setter and the content and header layout accessors as functions this page must override. The page should build again and keep its behaviour: load only while no gallery is held, show images once content arrives, and use the same layouts and header text.

Right now the page calls `currentGallery.isEmpty()` as a method in `startLoading` and `canShowImages`. It declares `setSectionTitle` as a plain function, which clashes with a base member of the same signature. It overrides `contentLayout` and `contentLayoutHeader` as properties, while the base now expects functions. The companion also declares `GALLERY_CONTENT_LAYOUT` and `HEADER_LAYOUT` as `const val` from `R.layout` ids. Those ids are probably not compile-time constants in this module, so `const` has to go and plain `private val` works the same way.

I keep the logic as it is and only fix how each member is accessed or declared. `startLoading` still calls `presenter.loadGallery` only while the gallery is empty. `canShowImages` is still its negation. `setSectionTitle` still formats through `textFormatter` into `immersiveDetailHeaderText`. I could add a compatibility shim in the base class, but that spreads the old API; overriding directly is simpler. Collaborators such as `BaseGalleryDetailView` and `FragmentEditorialNavigator` need matching updates, and other subclasses of the base view probably need the same override changes. Tests should check three things. `startLoading` requests the gallery only when no content is held. The layout accessors return the gallery page and toolbar header layouts. Setting the section title writes the formatted text.